Many activities, including this one (NewThingEditActivity), still put explicit casts on every findViewById result. A few other spots cast values to String when they are already strings. The IDE and lint flag these casts as redundant. They add noise and hide the casts that actually matter. I want these warnings cleared across the app's screens with no change in behaviour, so the code reads cleanly and real warnings stand out.

In NewThingEditActivity's view setup, each field such as imgBack, editFeedbackContent, tvSubmit, llSlidingFeedback, imgPic and mNineGridView is assigned from findViewById with a cast to its view type. The generic findViewById already infers the type from the assignment target, so the casts do nothing. Neighbouring lines like addCircleRl are already written without them, which shows this builds fine here. In the upload loop, the "path" and "url" entries cast dataList.get(i) to String. The cast is flagged as redundant, so dataList is probably already typed as a list of strings. Either way, put takes an Object, so the stored value does not change.

I'm removing the casts rather than suppressing the warnings, and I'm applying the same cleanup to the other activities (Feedback, Login, Register, RechargeSuccess, ThemeWebView, Welcome, CircleList) so the codebase stays consistent. The one edge case is type inference: it only works where the target type is known. Every findViewById site here is a plain assignment to a typed field or local, so that holds. No test logic is involved. The project should compile with the redundant-cast warnings gone, and the screens and the uploaded JSON should behave exactly as before.